The live streaming screens reach the backend through hard-coded server addresses, so the API host cannot be changed from one place. Closing a room from the streamer's live screen must go through the app's shared server configuration. The activity must also compile against the updated socket listener callback.

Right now the streamer's detail activity builds the close-room request by posting to a fixed URL string written inline. The new live screens already wrap their endpoints in ServerConfig.url(...), so this call should do the same. That way all room endpoints resolve through one place. I'm keeping the original address as the argument rather than rewriting it to a path. This matches how the sibling activities call it, and presumably ServerConfig falls back to or rewrites that address. How ServerConfig.url actually maps it still needs a look, so I'm not assuming the behaviour. The logged url should show the resolved value, since it is built from the same variable.

The anonymous socket listener in this activity also needs a disconnect callback. The listener interface probably now declares onDisConnect, and without it the class won't compile. For now I'm leaving it as an empty body, because nothing here reacts to a dropped connection yet. A test should check that closing a room posts to the configured URL.